Each call to `setMediaRetriver` in `EditorActivity` creates a new `MediaMetadataRetriever` and abandons the one it had before without releasing it. Repeated calls therefore pile up unreleased retrievers and their native resources. Replacing the retriever should free the old one.

Today `setMediaRetriver` assigns a fresh `MediaMetadataRetriever` to the `retriever` field and points it at `videoPath`. Any `IllegalArgumentException`, `NullPointerException` or other `RuntimeException` is swallowed, so the field is always set even when no data source is attached. Nothing closes the earlier instance, and it holds native decoder resources until it is collected. The cure is to release the existing retriever before making a new one. I need a null check because on the first call there is no retriever yet. I put the release inside the existing try so its failures are handled like the others. `release()` probably declares `IOException` on newer SDKs, so the method also needs a catch for that to compile.

I also update the doc comment to say an earlier retriever is released first. I still need to check other uses of `retriever`, such as frame grabs on a background thread, to confirm none touch it while it is being released. A test should pin down three things. The first call works with no prior retriever. A second call releases the first instance and installs a new one. An invalid `videoPath` still leaves `retriever` non-null without throwing.